On the POI search result screen, if route calculation fails with any error code other than 1, the progress dialog stays on screen and the user is stuck. The start name is also assigned even when the start point is not the current position, which can label the route wrongly. The activity also keeps its Context in a static field, which can leak it. All three should be fixed.

In the failure callback, m_PorgressDlg is dismissed only inside the nErrCode == 1 branch, alongside the yellow toast. Any other error code falls through with the dialog still showing. The fix is to keep the toast tied to code 1 but dismiss the dialog on every failure, after the branch. I keep the null and isShowing checks. A test should fail routing with a code other than 1 and check that the dialog closes and no toast appears. For code 1, the toast should still show.

In the route setup, the block that fills startX and startY from AMapPositionManager's current lon/lat is followed by an unconditional assignment of startName from startItem.getPOIName(), plus AMapPositionManager.setStartName. That probably overwrites a name set on another path. I move both calls inside the current-position block so they run only with the coordinates they belong to. I still need to check what sets startName on the other path.

Lastly, m_Context is static, so it can outlive the activity. An instance field is enough, since it is only used through this activity's own callbacks. I should confirm that nothing reaches it statically.